Converting a stored homework solution attachment back into a HomeworkSolutionAttachment hands its nullable Realm fields straight to the model. The mapping should treat the required fields as present and fail loudly at conversion if one is missing, as the other attachment mappers now do.

Right now HomeworkSolutionAttachmentDaoImpl's toModel copies id, uid, name, submittedHomeworkId, fileName, extension and profileId straight from HomeworkSolutionAttachmentRealm. On that class every field is a nullable String defaulting to null, because Realm has to build it with no arguments. Since the model is probably tightening these fields to non-null, the direct copies stop type-checking. I assert each of those seven with !!. That throws a NullPointerException at conversion time instead of letting a null reach the model. The same approach is being used for the classwork attachment mapping and for TimeTableWeek.

uploaderStudentId and uploaderEmployeeId stay nullable and pass through unchanged. An attachment probably has one uploader or the other, so only one of the two is filled. A test should check that a fully populated row maps field for field, that either uploader id may be null, and that a row missing, for example, profileId throws instead of yielding a model.